The two location rows in settings, "4mi SE from New York" and "Custom location", are not yet part of the settings content the app actually shows. They still sit in the pending copy of this lambda class. Bring them over into the live composable version so the settings screen can show them with the same gray styling as its other labels.

In this pending copy, SettingsActionLambda still handles slots 5 and 6 through the Function2 form. Each branch checks `changed and 0b1011` together with `composer.skipping` and calls `skipToGroupEnd` otherwise, and colors its Text with `h0.q.d`, a reference whose meaning is unclear. Its companion also exposes `seLocationContent` and `customLocationContent`. The live class is a plain `@Composable () -> Unit` with a `when` on index, so the skipping checks have no place there. The color becomes `Color.Gray`, and the runtime handles skipping itself.

Once both slots move, I delete them from this file so the same rows are not defined twice. What is left here is slot 2 and `localizedDescriptionContent`. The live class's else branch catches every index outside 0 to 6, so adding 5 and 6 above it keeps 7 as Notes. I also update the class doc comment to list the location rows. A test should check that indices 5 and 6 render those exact strings in gray, and that 7 still renders "Notes".